The Fresco HTTP response handler treats downloads as successful when they are not. An error status response still has its body streamed into the image cache. A download that is cancelled partway, or that fails while being written to the cache, still reports the success marker. The Content-Type header is only checked for being present exactly once, and its value is never compared against the allowed content types. Callers end up with partial or wrong entries in the cache and misleading success callbacks. Only complete, allowed, successful responses should ever count as cached successes.

Today `getFileResponseData` streams the entity into the cache from inside a write callback. The loop stops either at end of stream or when the thread is interrupted, and nothing tells the two apart afterwards. Any exception from the cache insert is caught and dropped under the comment that cache write errors are ignored. Then the one-byte marker `{1}` is built anyway. The javadoc says the marker comes back after the cache insert "is attempted", and the trailing comment openly says it comes back "even when the cache insert threw." So a truncated or failed write looks exactly like a good one to `sendResponseMessage`.

I fix this in two places. First, after the read loop, if the thread is interrupted I throw an IOException("Download interrupted"). The cache writer then sees the write as failed, which probably keeps it from committing a partial file. Second, in the catch I rethrow as `new IOException(e)` instead of swallowing it. That skips the marker assignment. The stream close and `endEntityViaReflection` stay in the finally block, so cleanup still happens. I update the javadoc and comment so they say the marker means the insert succeeded. I still need to check how the surrounding try, the one with the OutOfMemoryError catch, and the caller of `getFileResponseData` handle the IOException now coming up. It must turn into a failure message, not a crash.

In `sendResponseMessage` the entity is currently read whatever the status code is. I only call `getFileResponseData` when `status.getStatusCode() < 300`. Otherwise a 404 page or redirect body would land in the image cache under that key. `responseBody` stays null for other statuses, and the existing status handling should report the failure. I keep the cancellation checks around it unchanged.

The content-type check in the override that rejects zero or multiple Content-Type headers stops right after that validation. I follow it with a loop over `getAllowedContentTypes()` using `Pattern.matches` against the single header's value. This is the same regex convention the binary handler uses, so existing allowed-type lists keep their meaning. An invalid pattern is logged and skipped with `PatternSyntaxException`, so one bad entry does not break every request. If nothing matches I send a failure with "Content-Type not allowed!" and return before `getResponseMessage`. That needs the regex imports. `Pattern.matches` matches the whole value, so a header like "image/png; charset=..." has to be covered by the pattern itself. That is worth noting for callers.

Tests should cover several cases. An interrupted read must give no marker and no cache entry. A throwing cache write must fail, not succeed. A status of 300 or above must never touch the cache. A disallowed or mismatched content type must produce the failure message, while a matching one goes through. A malformed pattern must be logged without stopping the other patterns from matching.